Internal notes need to record which kind of network the device was on: wifi, cellular, some other connection, or offline. The only check available today answers whether wifi is on and connected, which is too coarse to say what the connection actually was.

Today this file exposes only wifiOnAndConnected. It reads connectivityManager.activeNetworkInfo and returns true only when that info exists, is connected, and is TYPE_WIFI. Any other case collapses into false, so mobile data, another transport and no connection look the same. Notes need the actual category, so I'm adding a companion helper that returns one of "wifi", "cellular", "other" or "offline". I won't stretch the boolean, because its callers probably rely on its plain true/false meaning.

Order matters. A null activeNetworkInfo, or one that exists but is not connected, has to become "offline" before the type is read, so a disconnected wifi network is never reported as "wifi". TYPE_MOBILE maps to "cellular", and anything else, such as ethernet, maps to "other". Tests should cover null, disconnected wifi, connected wifi, connected mobile and another connected type. The caller that writes notes still needs wiring elsewhere.